When the game controls are built with level 0, the minimum and maximum sizes stay at 0, and the size and limit text never updates. Any starting level should set these properly. Flipping backward through a flipper should also wrap only when moving off the first child.

Right now the level field starts at 0, and setMode returns at once when it is given the current level. So the constructor's setMode(level) does nothing for level 0. minSize and maxSize stay at 0, and the size and limit text is never set. The existing comment even notes this. I am starting the field at -1, a value no real level uses, so the first setMode always runs. I prefer that to adding a force flag or a special case in the constructor. bindViews still has to run before setMode, because setMode needs the flippers, the panels and boardView. I am updating the comment to match.

In the flip handler, the backward branch decrements i and then wraps to child tot-1 when i < 1. That jumps to the last child one step early: from child 1 it goes to the end instead of showing child 0. I am changing the test to i < 0. That way showPrevious reaches index 0, and the wrap only happens from the first child. Other parts of the project probably also assume level starts at 0, so that needs a check.

A test should build the controls with level 0 and check that the sizes and the size and limit text are set. It should also step backward from index 1 and check that the result is index 0, and step backward from index 0 and check that it wraps to tot-1.